ZeroFlingBehavior, and several coroutine and lambda classes next to it, refer to the suspension marker and the unit value through unclear helper names (c9.a_2.COROUTINE_SUSPENDED, x8.o_2.a). Readers have to look these up to see what they mean. They should use the standard Kotlin runtime values directly, so the intent reads plainly.

ZeroFlingBehavior's fling method compares the result against c9.a_2.COROUTINE_SUSPENDED and passes that marker through unchanged. Any other result becomes x8.o_2.a, which stands for unit. The behaviour is fine, but the names hide it. I plan to point both at the Kotlin runtime: IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker and Unit.INSTANCE for unit, and to add the two imports. The comparison stays an identity check on the marker, and every other outcome still maps to unit, so callers see the same two values as before. isScrollInProgress is not touched.

The same substitution belongs in the sibling classes too: ScrollDelegate, ScrollableNode, the SuspendLambda bodies, and the Lambda route and action classes. Where an unclear helper does the job of a result failure check, I use ResultKt.throwOnFailure. Any imports that become unused can go. A test should check that the suspension marker comes back by identity and that a completed result comes back as Unit.INSTANCE.